When the phone-number screen opens the country picker for a SIM country that isn't listed, the sheet shows a blank row with no name and no code. A blank row looks broken and can be picked by mistake. The country picker should list only real countries, both when it opens and after every update.

CountryBottomSheetAdapter copies whatever it receives into its items list, both in init from itemsArgs and in update from itemsNew. The number screen stores a fallback Country with an empty name and code for an unlisted SIM country. That entry probably arrives in the same list and renders as a blank first row. It probably also matches as the current selection, so it may show the tick. The fix I want is to drop entries whose name is empty at both entry points in the adapter, rather than change how the fallback is stored. The number screen still depends on that stored value, and filtering here keeps the fix out of the number screen. BottomSheetMenu needs the same filter on its items before building BottomSheetMenuAdapter.

One edge case needs a look: arrayListRecentCalls aliases items. It will hold the filtered list, which is fine. A test should check three things. The picker's first row has only non-blank text. No row shows iv_selected_country. After searching "United States", exactly one row remains, and selecting it sets "+1".